The first-recharge screen still reads the cached base config through the old string accessor of the shared key-value store. The rest of the pay module is moving off that accessor. This screen should read "base_config" the same way as the others, so the module stays consistent and keeps building.

In `init`, `FirstRechargeViewModel` calls `MmkvStore.getString("base_config", "")` twice. The first call guards against a null or empty value. The second feeds the string to `GsonUtils.getGson().fromJson` to build `ConfigBean`, from which it sets the WeChat and Alipay pay categories and `wxVisible`. The sibling view models (`RechargePayViewModel`, `RechargeChannelViewModel`, `RechargeViewModel`) are switching their string reads to `MmkvStore.getString3` and their boolean reads to `getBoolean2`. They also wrap `Command` lambdas in `VoidAction`. This screen needs the same string accessor, and the old one is probably going away or changing.

I swap only the accessor name and keep the same key, the same default "" and the same two reads, so behaviour should not change. `isNullOrEmpty` works whether the new accessor returns a nullable or a non-null string. The rest of this file still needs a look for bare `Command { }` lambdas or `getBoolean` calls that must follow the sibling pattern. A test should pin two cases. With "base_config" empty, `config` is left untouched. With stored JSON, `wxVisible` is 0 when `freeze_wx_recharge` is non-empty and 8 otherwise.